The launch-info loader still depends on the old general-purpose app utilities for the current process name and for the app's version code, version name and OS version. Those lookups are being consolidated elsewhere, so launch info ends up resolved differently from the rest of the app. Launch info should use the same process-name and version sources as the other components, so that first, last and current launch records agree with version checks such as new-user detection and version-mismatch logic. Stored launch history must carry over unchanged.

Right now loadLaunchInfo builds its SharedPreferences file names from AppUtils.getProcessName, once with the "_launch_info" suffix and once with "_preferences" for the one-time copy guarded by the launchinfoupdateflag file. It also fills currentLaunchInfo.appVersionCode, appVersion and osVersion from AppUtils. Elsewhere the application code already reads versions through VersionInfo and now reads launch info through LaunchInfoRegistry using appVersionCode and appVersion. UniformManager gets the process name from ProcessUtils, and InitOption gets its main-process check from ProcessUtils. So I want this class to call ProcessUtils.getProcessName and VersionInfo.getVersionCode, getVersionName and getOsVersion. That leaves a single source for each value, and AppUtils can probably go away once its other callers are moved.

The riskiest part is the preferences name. If ProcessUtils.getProcessName returns a different string than AppUtils did, for example for a secondary process or when the lookup fails, loadLaunchInfo would open an empty "_launch_info" file. The flag file already exists on upgraded installs, so the copy would not run again. The user would then look like a first launch, with launchId 1, which would flip isNewUser and isFeatureEnabled. I still need to confirm the two return the same value. Likewise, VersionInfo.isVersionMismatch falls back to version names when a code is -1, so VersionInfo.getVersionCode should probably report an unknown code the same way the old helper did. I also need to check that VersionInfo's version getters never touch LaunchInfoRegistry, because currentLaunchInfo is still being built at this point.

A test should load launch info on a fresh install and after an upgrade that has existing "_launch_info" data. It should check that the launch history is preserved and launchId increments. It should also check that the version code, version name and OS version match the package and the build.